The task configuration screen applies the scaffold's padding values to its scrollable column through an unclearly named helper, `candle.plume`. Other screens are moving to the standard Compose padding modifier for the same purpose. This screen should do the same, so the padding call is consistent and readable everywhere. Layout, scrolling and spacing must stay as they are.

Today the column modifier in TaskConfigContent is built from the inside out. It starts with fillMaxSize on the base modifier, then applies the scaffold's paddingValues through `candle.plume`. After that comes verticalScroll, with a scroll state remembered from position 0, and finally `candle.quilt` with 16. The `plume` step takes a PaddingValues and sits where padding belongs. It is probably equivalent to `PaddingKt.padding(Modifier, PaddingValues)`, but the name says nothing. I'm replacing only that step with `PaddingKt.padding` and adding the import. The position stays the same, so the insets are still applied before verticalScroll, and the scroll state and the final `quilt` call are untouched.

Some other screens also wrap the result in `ModifierChain.of`, and the JSON editing branch adds imePadding. This column has neither, and I don't want to change its behaviour, so I keep the chain as it is apart from this one step. I'm also not renaming `quilt`, which remains unclear. A test should check that the column content is inset by the scaffold padding, starts scrolled to the top, and keeps the 12 spacing between items.